ActorGroup keeps its own copy of the list machinery that ObjectList already has: the backing array, the count of entries, get, size, clear and an iterator whose remove keeps the order of the rest. The two copies can drift apart, and code or tests that want to read any such list have to know which class they hold. An actor group should be an ObjectList that only adds sorted insertion and trimming, with one shared implementation of everything else.

ObjectList keeps its array in a private items field and its count in a private size field. ActorGroup has its own private items and a protected length. Its comparator-driven add shifts entries in the array and bumps length directly, and setLength nulls the dropped tail. To make ActorGroup extend ObjectList and delete its duplicated get, size, clear and iterator, the subclass needs direct access to the storage. Going through the public methods is not enough. The sorted insert has to move entries within the array, and setSize only changes the count without clearing anything. So I make items and the count protected in ObjectList. I rename the count from size to length, which lets ActorGroup's insert and setLength compile unchanged against the inherited field. It also keeps the field from sharing a name with the size() method. setSize keeps its parameter name and assigns this.length.

Behaviour should stay the same. ActorGroup's old clear went through setLength(0), which nulls every used slot and zeroes the count, and ObjectList's clear does the same. The two iterators are line-for-line equivalent, including the IllegalStateException on a second remove. One thing still needs a look: any reflective test access by the field name "size" now has to use "length". I'm also centralising the reflective field helper the tests copy around, so it walks superclasses and finds the inherited fields. Tests should pin down several things: capacity-dropped adds, sorted insertion order, setLength nulling the tail, and iterator removal preserving order. They should also check that scene lists can be read as ObjectList.